Two problems with the causali screens and their tests. First, after a work is cancelled and the causali screen is opened again, the new header can still carry the previous destination. A fresh work should start free: no movement, no destination, and the causale still open to choose.

Second, the causali tests fail at random on a busy build machine. The waits run out before the looper catches up, and a failed text check says nothing about what the screen actually showed.

The clearing scenario should also cover a quantity sent automatically on reading an article, not only a typed one.

The header fragment sets up its views in onViewCreated, but it never touches Registry.activeFragment. That static holds the chosen destination. Selecting a destination in destinationSearch fills Registry.activeFragment.destination, and the reset button clears it, as the test's assertNull after reset shows. Cancelling a work through closeButton and then reopening builds a new TabbedActivity. The static survives that, so the new header can inherit the old destination, and the causale spinner may come up disabled. The article tab already starts with no movement, so the header should match it: clear Registry.activeFragment when its view is created. Doing it in the fragment rather than only in the close path covers every way a new header appears, including suspend and finish. In the cancel-then-reopen test I will assert right after reopen("001") that Registry.activeFragment is null and that causaleSpinner is enabled, before choosing a destination again.

The flakiness comes from Screens.waitFor. Every wait in the class calls it directly, and on a loaded machine its own limit is probably too short for the looper. I don't want to change Screens itself, since other tests likely rely on its timing and that still needs a look. Instead I'll add a local static waitFor(BooleanSupplier) in the test class. It keeps calling Screens.waitFor until it returns true or 30 seconds of wall time have passed, then returns false. Each inner call still drives the looper as before; the outer loop only gives it more chances. I'll route every wait through it, including the bare waitFor(() -> true) calls used to drain pending work after confirm and after onActivityResult, and the one inside dialog().

The helper shows(text) returns a boolean that callers wrap in assertTrue, so a failure prints nothing useful. I'll replace it with see(text), which waits for the text and asserts with Screens.screenText(tabs) as the message. A failure then shows what the screen held before the wait. That also removes the repeated assertTrue(shows(...)) pattern at every call site.

The clearing test currently reads A100, sends 4, waits for the article to clear, then reads it again and clears it. I'd rather it exercise the automatic path. It will open warehouse "001" with the server parameter G_LOCA set to "0", which probably turns off the shelf prompts so the automatic send goes straight through; I should confirm what that parameter does. With autoQuantitySwitch checked, typing A100 and pressing Enter should send one unit at once. I'll wait for the "su articolo [CAVO-USB-C-1M] su IDMov [5001]" message, switch auto off, and read A100 normally. I'll check that quantityView starts with "1", then clear through incrementButton and the dialog. The test then expects "Azzeramento Quantita Articolo [A100] Riuscito." and an empty creamov_righe.

One edge case: the outer loop checks the deadline only after an inner wait returns false, so the total time can run past 30 seconds by up to one inner wait. That is fine for a test. waitFor(() -> true) returns at once after one inner call, as before. dialog() ignores the wait result and returns whatever the latest dialog is, unchanged in spirit.

The tests should pin down three things. A reopened header starts with no active destination and a selectable causale. An automatic read records one unit that clearing then removes. And every see() expectation reports the screen from before its wait when it fails.